ParcelableRecord is the record for a TTN position's inform-B registration. Its fields and accessors are named ownerId, title and note. The DAO writes them to the TTN_INFORM_B_REG_ID, IDENTITY and INFORM_B_REG_ID columns. The TTN editors read the inform-B registration id through getNote() and key positions by getTitle(). Because the names say nothing about what the values are, every caller has to be decoded against the DAO. That makes mistakes easy. The record's fields and accessors should carry names that match the columns and meaning they stand for. Stored data and parcel contents should stay unchanged.

Today the record holds a Long ownerId and two Strings, title and note. It writes them to a Parcel after IdentifiedEntity's own fields. ownerId goes through writeSerializable so that a null survives, and the other two go through writeString. The private Parcel constructor reads them back in the same order. The class comment warns that the read and write order must match. The problem is only naming. In the DAO's column map, ownerId goes to TTN_INFORM_B_REG_ID, title to IDENTITY and note to INFORM_B_REG_ID. The editors and EgaisDocumentActions use these generic accessors for specific meanings, which the reader has to work out.

I plan to rename the three fields, the constructor parameters and the accessors to ttnInformBRegId, identity and informBRegId, to match those columns. I considered keeping the old names and adding explanatory comments, but comments drift away from the code, and the callers would still read getNote() where they mean the inform-B registration id. I also considered changing the class name, but that reaches further than needed. The write and read order and the types stay exactly as they are. Only names change, so parcels stay compatible. I will update the class comment and the null-handling comment so they use the new names.

Callers have to move to the new names. These include the DAO's column map, the BaseTtnEditor table row and the index keyed by identity, the setOwnerId call in EgaisDocumentActions, and the position builder in EditTtnSendPresenter. Other places that use these accessors probably need the same rename, so I will let the compiler find them. A test should round-trip a record through a Parcel, once with a null ttnInformBRegId and once with a set value. It should assert that all three fields and the id come back unchanged, which pins down the field order. It should also check that the DAO maps each getter to its column.